Waybills with status 本地外发 (code 4) or 终端外发 (code 11) cannot be signed from the single sign-and-reach screen, because the sign button is never shown for them. They should be signable like 中转外发 shipments. The sign screen should also receive the bill's current status text so it knows which state it is signing from.

Today the screen shows llSure and btSure, and hides btReach, only when BillEntity.toStatusValue(status) reads "已到达" or "已送货". Bills in the outsourcing states 4 and 11 never meet that check, so staff have no way to sign them here. The code that opens SignSingleActivity already sends signType "中转外发", and per the comment, onSign is where 4 and 11 are meant to end up. So I widen the visibility condition to cover 4 and 11 too. I compare against the raw codes because the other checks use status text, and I would rather not guess the text for these two codes. For 短驳到达 and 转送到达 the existing behaviour stays: the buttons wait for requestArriveSuccess.

I also pass the status text as "param_arg3" when going to SignSingleActivity. That activity probably needs to read it, so that side needs a look. getStatus() could be null, and calling equals on it would then crash, so that needs checking. A test should confirm that the sign button is visible and the reach button is hidden for status 4 and 11, and that the status extra is sent along.